Redundant casts to View are scattered across the app's activities and adapters, for example wrapping the results of LayoutInflater.inflate and findViewById, which already return View. Lint flags them and they clutter the code. Remove these no-op casts everywhere without changing behaviour.

In RecommendStrangerActivity the three reusable pager pages are built by inflating viewpager_listview and casting the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere, for example findViewById results cast to View in banner back and right views and in adapter divider views. There is also an int cast on LayoutParams.MATCH_PARENT, which is already an int. I drop just those casts and leave alone the ones that narrow to ListView, TextView or SimpleDraweeView, because those are still needed for the assignments to compile.

Nothing else in the methods should change: same layouts, same IDs, same order of calls. The compiler is the real check here, since any cast I remove wrongly would fail to build. After that, a quick look at the recommend-strangers pager and the banner screens is probably enough. No new test is needed beyond confirming the project still compiles and lint no longer reports redundant casts.